The admin settings form breaks when a saved value contains an apostrophe or other HTML-special character. A catalog title like "Bob's Catalog" comes back cut off at the apostrophe, so saving the form again loses the rest. Every text field on the settings page should show its stored value exactly as entered.

The settings page builds each input by concatenating the raw field into a single-quoted value attribute: movieDirectory, the samba URL, username and password, catalogTitle, and the admin username and password. An apostrophe in any of them closes the attribute early, and the browser shows only the text before it. CatalogHandler already has an escapeHtml helper that replaces &, <, >, double quote and single quote, the last with &#39;. Rather than write a second copy, I'll make it static so the settings rendering in MovieCatalogApplication can call CatalogHandler.escapeHtml, and wrap every string field in it. serverPort is concatenated directly and I'll leave it unwrapped.

For the test, I'll change the setup title to "Bob's Catalog". The settings assertion should then expect value='Bob&#39;s Catalog'. The catalog page assertion is updated to expect the heading "<h1>Bob's Catalog</h1>" with the literal apostrophe. The movieDirectory assertion still compares against the raw temp path, which probably holds no characters that escapeHtml changes. I'll check that on each platform.